When a request fails without a network response carrying body data, the string handler's listener never hears about it, so callers can wait forever or show no error. Every failure should reach the listener. Failures without a response body should arrive as an empty error string.

Right now onErrorResponse only calls listener.onErrorResponse(call, errorString) inside the innermost branch. That branch needs a non-null error, a non-null networkResponse and non-null networkResponse.data. If any of these is null, for example on a timeout or a failure with no connection, the method falls through silently. The caller's listener gets nothing, and any loading state or retry logic tied to the error callback is left hanging. The comment says as much: other errors are deliberately not passed on.

I want the body-data path to work exactly as it does now, building errorString with its footer. After notifying the listener there, it returns early. Every other path falls through to one listener.onErrorResponse(call, "") at the end, still guarded by a listener null check. I'm using an empty string rather than null so existing implementations that take the string as-is don't break. The comment needs updating to match. Tests should cover four cases: a body-carrying error is delivered exactly once with its text; a null networkResponse, null data and a null error each deliver "" once; and a null listener never throws.